Two things are wrong in the live room SDK. The song-logging step skips records that are the current record, when it should only skip invalid songs, so valid songs go unlogged. And `loadUser`, required by the interface, does nothing to fetch users missing from the room's user cache.

Inside `launchCoroutine`, the block that adds and logs the current song returns early whenever `isCurrentRecord(currentSongRecord)` is true. That check asks whether the record is the current one, not whether it is usable, so the record this block exists to handle is the one it drops. I will guard on `isInvalidSong(currentSongRecord)` so only bad records are skipped. The comment above it still names `isCurrentRecord` and probably needs updating to match. `isInvalidSong` is worth a quick look for how it treats a null or empty record.

For `loadUser`, I will override it to launch a coroutine that calls `fetchSongForUser(userRepository, userId)`, which seems to be the existing path for populating the cache. That helper's name is unclear for a user fetch, so I need to confirm it skips users already cached rather than always hitting the repository. I am not adding a separate fetch path, so cache and observer behaviour stay consistent with `observeUser`.

Tests should cover three things:
- a valid current record is added and logged;
- an invalid one is not;
- `loadUser` on an uncached id leaves the user in the cache and notifies observers.